The time picker's three wheels (上午/下午, hour and minute) set their text colour with the bare negative number -12961222. Nobody can tell what colour that is without converting it. The colour should read as an ARGB value at a glance, so that it can be checked and tuned easily. The wheels must look exactly as they do now, with no visible change.

In DateWheelWindow, the adapters for mAmpm, mHours and mMinutes each call setTextColor(-12961222) before setTextSize(19). That integer is the signed 32-bit form of a fully opaque dark grey. 0xFF000000 plus 0x3A3A3A wraps to exactly -12961222. So writing it as 0xFF3A3A3A is the same int literal in Java, and the rendered colour cannot change. The benefit is only readability: alpha and the RGB channels become visible. This matches the wider cleanup, which also renames the vague Class c in ClockReceiver to alertClass and drops a System.currentTimeMillis() call whose result was discarded.

I thought about pulling the value into a shared constant or a colour resource, since the same number appears three times. I am keeping this to a literal swap so there is no new name and no resource lookup through mActivity. Other call sites of PopIndustryAdapter probably use the same number and still need a look. A test only needs to pin down that each adapter's text colour still equals the old int, so the hex form is provably identical.